The saved-files tab fragment depends on helpers whose names say nothing. Its view lookups go through `a_2.f`, and its Room query goes through `v_2.a`, `query.g` and `h_2.a`. A reader can't tell what these do or what order their arguments come in. Several other screens and loaders already call the standard AndroidX View Binding and Room APIs for the same work. This fragment should do the same, so the code is readable and consistent across the project. Behavior must not change: the same views are found, the same missing-view reporting happens, and the same query and flow result.

Today the fragment inflates `fragment_your_files_tab` and finds each child view, from `btn_scan` to `tvEmptyTitle`, through `a_2.f(id, view)`. Before each lookup it updates `missingId`, so a failure can name the first view that is absent. In the data path it builds a query with `v_2.a(1, sql)` and binds the type with `query.g(1, type)`. It then gets a flow from `h_2.a(dao.db, arrayOf("saved_files"), SavedFilesQueryTask(8, dao, query))` and collects it into `ViewStateCollector(model, 0)`. These names are unclear, and the argument order differs from the familiar APIs. The id comes before the view, and the argument count comes before the SQL, which is easy to misread.

The neighbouring code shows where these calls should land. In the notifications fragment, `ViewLookup.findChildViewById(id, view)` becomes `ViewBindings.findChildViewById(view, id)`. In the stats loader, `RoomSqlQuery.acquire(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`. `bindString` is used to bind values, and `RoomTransactions.createFlow(db, tables, task)` becomes `CoroutinesRoom.createFlow(db, false, tables, task)`. Following that pattern keeps the project on one vocabulary instead of adding more wrappers. I could write thin local aliases, but that would keep the indirection this work is meant to remove.

The main risk is argument order. `ViewBindings.findChildViewById` takes the view first and the id second, the reverse of the current helper. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the query keeps one bind slot. I am treating `query.g(1, type)` as a string bind, because `type` is the "file_type" argument string. The stats loader guards a possibly null name with `bindNull`. This call site binds directly, so I should check whether `type` can be null here. If it can, it needs the same guard, because `bindString` would not accept null. `createFlow` takes an extra `inTransaction` argument, and I pass `false` as the other call sites do. The table list, the SQL text, and the `SavedFilesQueryTask(8, ...)` discriminator all stay exactly as they are.

Nothing else in this file needs to change. The nested null checks, the `missingId` bookkeeping, and the `ConstraintLayout` root cast stay as they are. I replace the imports of `Z1.a_2`, `w0.h_2` and `w0.v_2` with `androidx.viewbinding.ViewBindings`, `androidx.room.CoroutinesRoom` and `androidx.room.RoomSQLiteQuery`. The viewbinding and Room dependencies probably need to be on the classpath already, since other modules now import them, but I should confirm that.

A test should pin down two things. First, for a saved type, the flow emits only rows whose `fileType` matches the argument exactly, ordered by `savedAt` descending. Second, inflating a layout that lacks one of the views reports that view's resource name. A check that lookups still resolve the right views would catch a swapped argument order.